The song-type card view reaches its layout's child views through binding properties named `selected`, `icon`, `typeName` and `typePrice`. These should follow the project's prefix-by-type convention for view IDs, so the code reads consistently and it is clear from the name which property is which kind of widget.

MusicMarketChooseSongTypeView uses its view binding to toggle a selection marker and to fill in the card. `select` shows or hides the `selected` view, using INVISIBLE rather than GONE so the card keeps the same size. The bind path loads `typeBean.picture` into `icon` with Glide, and only does so if the context is not destroyed. It sets `typeName` to the bean's name and `typePrice` to the amount followed by "Ring". The binding property names come from the view IDs in the layout XML. Renaming the IDs to vSelected, imgIcon, tvTypeName and tvTypePrice therefore means every Kotlin access has to follow.

Behaviour stays exactly the same. Only the property names change, and the null-safe binding calls, the visibility logic and the Glide call are left alone. The layout file has to be updated too. I should also search the project for any other code or styles that reference the old IDs, since the rename probably touches more than this class. No new test is needed beyond the build compiling. A quick check that the selected marker still toggles and that the price text still reads like "10Ring" would confirm nothing was miswired.